The generated Avro enum classes, such as EnumTeCsy, still embed schemas declaring the old namespace `com.rtbhouse.utils.generated.avro.benchmark`. The project now uses the `com.lanneria` package root. The embedded schema namespaces need to match it. Otherwise the schema full names disagree with the project's packages, and schema resolution and lookups against the renamed code can go wrong.

Today EnumTeCsy parses a SCHEMA$ string at class load. That string names the type EnumTeCsy in the namespace `com.rtbhouse.utils.generated.avro.benchmark`, with six symbols in the same order as the Java constants. Avro builds a schema's full name from namespace plus name. If the project has moved to `com.lanneria`, this schema now points at a package that probably no longer holds the class. Specific-record lookups and schema equality against the renamed code would then disagree.

I will change only the namespace inside the JSON literal, from `com.rtbhouse` to `com.lanneria`. The enum name, the symbol list and its order stay exactly as they are, so the ordinal-to-index mapping is unaffected. The same edit applies across the other generated enums, including EnumvbmnE, EnumqcCuT and Enumarwgn, and the new DefaultsEnum already uses the `com.lanneria` namespace. Each class's package declaration and the source .avsc files probably need the same rename, and those still need a look. A test should assert that getClassSchema().getFullName() for EnumTeCsy is `com.lanneria.utils.generated.avro.benchmark.EnumTeCsy` and that its symbols still match values() in order.